The type-26 image-text snippet no longer matches the APIs around it and needs to be brought in line. The stepper should start from the item's quantity. A tap on the overlay animation should report the whole snippet data through the interaction's overlay-animation click callback, the same way the click dispatcher reports that tap. The stepper count-change event should go through the shared tracking registry's failure-reporting call, which the neighbouring snippets and adapters already use. Without this, the snippet falls out of step with its neighbours and its events are reported inconsistently.

Right now the bind code writes `data.currentCount` into the shared `stepperData` and forces its size to "medium" before converting it with `ZStepperData.getFromNetworkData`. The lottie overlay's click listener calls `interaction?.onOverlayAnimationClicked(data.overlayAnimation)`, which passes only the animation part. The stepper tracking helper builds a payload with var5 as the old count and var6 as `newCount`, then sends it through `ServiceRegistry.getEventTracker()?.trackEvent`. The surrounding code has moved on. The click dispatcher and the load-more adapter report through `TrackingRegistry` and `reportFailure`, the carousel listener through `AnalyticsHelper.reportFailure`, and the interaction side now expects the snippet data on an overlay click.

I'll make four changes. The stepper will read from `data.quantity`. The lottie listener will call `onOverlayAnimationClick(data)`. The tracking call will become `TrackingRegistry.getEventTracker()?.reportFailure(...)` with the same `stepperData` and payload. The file will import `ImageTextStepperInterface` and `TrackingRegistry` from the shared package. I'll keep the lottie closure capturing the bind-time `data` rather than the field, and I'll update the comments on both changed spots so they describe the new behaviour. I'm leaving the `ServiceRegistry` import in place. It is probably still used elsewhere in the file, but that needs a check.

Side effects stay as they are: `stepperData` is still changed in place. If `quantity` has a different nullability or type from `currentCount`, the assignment to `count` needs a look. I still need to confirm that the interaction interface declares `onOverlayAnimationClick` taking this snippet's data type, and that all its implementers are updated. A test should check that the stepper binds with `quantity` and size "medium". It should also check that an overlay tap passes the full data object, and that a count change calls `reportFailure` with var5 and var6 set as before.